Rx calls across the app apply their threading via a helper in `app.core`, while the mvvmhabit library already ships the same kind of scheduler transformer. Keeping a parallel helper duplicates behaviour and splits conventions. Every call site, including the coroutine-based `awaitSingle` extension, should use the library's transformer so there is one consistent source.

Right now `awaitSingle` composes the receiver Observable with `RxSchedulers.schedulersTransformer()` from `app.core` before subscribing. It resumes the continuation with the first item, or with null on error. The many ViewModel subscriptions, the jump-config fetch, the 3D wallpaper upload and the charging, search and subject lists all go through that same helper. mvvmhabit's `RxUtils.schedulersTransformer()` probably does the same subscribe-on/observe-on pairing. I still need to check that, so that delivery threads in `subscribe` callbacks and `postValue` paths don't shift.

The fix is mechanical: change the import to `me.goldze.mvvmhabit.utils.RxUtils` and swap the call in every file. That includes the explicitly typed `schedulersTransformer<IBaseResponse>()` in the restore action. I'm not wrapping or aliasing the old helper, since that would keep the duplicate alive. In `awaitSingle`, the subscribe callbacks and the disposal on cancellation stay as they are. A test should check that `awaitSingle` still returns the emitted value, returns null on error, and disposes when the coroutine is cancelled.